When the bars are marked as needing their own layout, they probably never get it at the next paint: the paint loop looks for them in the fresh list by a different entry than the one that is probably stored there. Bars content can end up stale until the screen size changes. The screen-closing rule in push is also hard to read and should be made plain, with no change in behaviour.

In paint, the loop starts at index -1 for bars and then walks the screens. The decision to run layoutChildren twice checks fresh.contains with null standing in for bars, and the doc comment on fresh says bars are kept there as null. I need to look at every place that puts bars into fresh. If they go in as the bars object itself, which I think is likely, the null lookup never matches and bars only get a full layout when clip width or height differs from laidWidth or laidHeight. Looking up c directly, the same way as for screens, removes the special case, so I rewrite the comment to speak only of screens. If some spot does add null, it has to add bars instead, or bars lose their fresh layout altogether. A test should mark bars fresh, paint at an unchanged size, and check that layoutChildren runs on bars.

In push, the condition calls screens.indexOf(s) again on each pass where m is not modal and relies on && binding tighter than ||. Removing elements above s does not move s, so I can compute shown once before the loop. The test shown >= 0 replaces contains, and m != s moves to the front. Modal screens still close, and screens above an already shown s still close. A test should push s again with screens above it and check that only those, plus any modal ones, are removed and get hideNotify.